In the edit-program dialogs, slope mode accepts input it should reject. If the slope field in the single-segment dialog is empty or unparseable, the segment is saved with a slope of -1 and no error is shown. The same happens with the min and max slope fields in the segment-sequence dialog. Users on locales that type a comma as the decimal separator (for example "2,5") also hit this in the single-segment dialog: their value is thrown away. Bad or empty slope input should be reported as an invalid field, and a comma decimal should be read correctly.

In the single-segment dialog's click handler, `power` starts at -1 and is overwritten only if `Double.parseDouble` succeeds. Any exception is printed and ignored. In slope mode, `slope` is then set to `power`, and the only check is against `SLOPE_LOWER_BOUND` and `SLOPE_UPPER_BOUND`. The comment says values from -100 to 100 pass, so -1 passes. An empty or garbled field is therefore indistinguishable from a real -1% slope. The sequence dialog has the same flaw: `minPower` and `maxPower` default to -1, and the slope-range checks outside altimetry mode let that sentinel through.

I could pick a sentinel outside the slope range, such as NaN, but NaN comparisons are all false, so the existing bound checks would still pass it. Other branches probably compare these variables in power mode, so changing the defaults could alter behaviour elsewhere. A separate boolean per field, set right after a successful parse, keeps the defaults as they are and states the intent directly. I add a not-parsed condition in front of the existing range checks, so the `invalidFields` entries (`R.string.slope`, `R.string.min_slope`, `R.string.max_slope`) are reused as they are. For the comma problem, I replace "," with "." before parsing the single-segment field. That is enough for a plain decimal like "2,5". Input with thousands separators is not a realistic slope value. The sequence fields keep their current parsing for now. Altimetry mode skips these range checks entirely, so unparsed altitudes there still need a separate look.

Tests should cover slope mode in both dialogs. An empty field, a non-numeric string, "2,5", "-1", and the boundary values -100 and 100 are the cases to pin down. Empty or garbage input must add the matching invalid-field entry. "2,5" in the single-segment dialog must be accepted as 2.5.